The hub screen's composable content still calls a layer of in-house wrappers for Compose internals. These include fill-size helpers, node setter mappings, the invalid-applier thrower, a typography scope with named header, counter and caption styles, and an older composable-lambda factory. Other screens are moving to the Compose runtime, foundation, UI and Material 3 APIs directly. This screen needs the same treatment so it builds and runs against the real libraries. The item list and the full-screen image pager, including its top bar, counter and attribution caption, should look and behave exactly as they do now.

Today `HubScreenLambda.invoke` renders two things depending on `kind`. Kind 0 lays out the item list in a full-size modifier. Kind 1 builds a black full-screen box holding the pager, a top bar with the title, a page counter and a close button, and an optional attribution caption. Every layout primitive goes through a project-side type: `ModifierUtils.fillMaxSize`, `BoxLayout.measurePolicy`, `ModifierComposeHelper.materializeModifier`, `SharedMappings` node setters, `ComposeIllegalState.throwInvalidApplier`, `ComposableLambda2.composableLambda`, `StringResources.stringResource` and a `TypographyScope` with `headerStyle`, `counterStyle` and `captionStyle`. Several of these are also read only for side effect or not read at all, such as `ThemeHolder.marker` and the `SharedMappings.INSTANCE` locals.

The need is consistency with the rest of the UI code. The sibling content classes, such as the multi-screen, profile-auth and driver-settings blocks, are switching to `SizeKt`, `ComposedModifierKt`, `ComposablesKt`, the `ComposeUiNode.Companion` setters and the Material 3 `Typography`. Leaving this file on the wrapper names would keep a dependency alive that the others are dropping, and it would keep the screen out of step with the library it runs on.

I map each wrapper onto its library counterpart rather than keeping thin adapters. Fill helpers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Materialization goes through `ComposedModifierKt`. The node factory and the four setters come from `ComposeUiNode.Companion`, typed as `Function0` and `Function2` over the real parameter types. The step between the key-hash setter and the modifier setter becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The pager's item lambda uses `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags 54. The empty slot marker comes from `Composer.Companion.getEmpty()`. The styles map onto Material 3 roles: the title uses `getTitleLarge()`, the counter uses `getLabelLarge()` and the caption uses `getBodySmall()`.

The library signatures differ in ways I have to match exactly. `StringResources_androidKt.stringResource` takes a trailing changed int, so I pass 0. `TextComposables.Text` has an extra parameter ahead of the style, so I pass null there and keep the existing changed masks (384, 24576, 114680 and 384, 0, 131066). `paddingSymmetricDp` becomes a two-value `padding` with the same 12 by 10 and 16 by 10 dp. `closeIcon` is typed as `ComposableLambda`. I drop the dead theme and mapping locals. I also drop the `ModifierCompanion` type for `Modifier.Companion`, which I hold as a plain `Modifier`.

Several behaviours must not move. The applier-null check still throws before any node starts. A node is still created only while inserting and reused otherwise. The counter still shows page plus one over `images.size()`, and it still assumes a non-empty list with an in-range page. The caption is still clickable only when the image has a `sourceUrl`, while its action is remembered either way. The black background, the 0.56 top bar, the 0.78 counter, and the 0.62 and 0.9 caption alphas all stay as they are. Other helpers in the file, like `BackgroundModifier`, `ColorAlpha`, `BoxMeasurer.rowMeasurePolicy` and `ComposerExtensions.set`, are left alone for now. Whether they also need migrating still needs a look.

Tests should compose kind 1 with a few images and check several things: the box fills the screen on black, the title and the "n / total" counter render with the expected Material 3 styles, and swiping updates the counter. They should also confirm that the caption appears only with an attribution and is clickable only with a source URL, and that the close button invokes `onClose`. A kind 0 test should confirm the list still fills the screen with its padding and spacing.